A couple of calls in the plan loader still carry explicit casts to types the values already have: the NOT-control result passed into createControlData and each element of the not-dependency loop. They add noise, draw redundant-cast warnings and make the negation handling harder to read. They should go, with loading behaviour unchanged.

In the permissions branch, when getNotControl() is non-null I call createControlData with that value cast to NotAccessControlType and with the isNot flag inverted. In the dependency builder, the loop variable is already declared as NotDependencyType, yet it is cast to NotDependencyType again before createDependencyData is called with !isNot. The loop cast is plainly a no-op. The other cast is a no-op only if getNotControl() is declared to return NotAccessControlType. That is probably the case, but I'll confirm the generated accessor before dropping it. If it returns a supertype, the cast is doing real work: it picks the overload or satisfies the parameter type.

I'm only removing the casts. The flag flipping, null checks and child collection stay as they are, so behaviour shouldn't move. The compiler will settle overload resolution, so a clean build plus the existing loader tests should be enough. A useful check is a plan with NOT nested inside NOT, to confirm parity still cancels the negation.